MediaLoader sends its status request through NetworkApi, while other requests, such as resetting a chat's join code, already go through ApiClient. The status update should go through that same client too. Failure handling stays as it is: reset the active state and show the server's error description.

MediaLoader's invoke calls NetworkApi.updateStatus(statusId, true) inside runCatching and turns any exception into null. A null result, or a reply whose "error" flag is true, sets active back to false and reads error_description to show the user. The goal is for this request to go through ApiClient. That means giving ApiClient an updateStatus(itemId, status) that returns the raw JSONObject from the items.updateStatus method, sending the flag as "1" or "0". Returning the JSONObject, not a parsed boolean, keeps the optBoolean("error") and optString("error_description") checks here unchanged. The call site only needs a new import and a new receiver.

Whether NetworkApi has other callers, or can be retired, still needs a look. Tests should check three cases: the request sends itemId and status=1, a thrown exception resets active, and an error reply resets active and shows its description.